When the station changes while the power usage screen shows the month or year view, the screen reloads day data, so what is displayed no longer matches the selected mode. The data should follow the chosen mode. Also, going back to the day view should show today's data again.

Right now, when event 105 arrives, getEventResult stores the new stationId and always calls requestDayPowerUsage. It ignores selectedModeId. If the user is on the month or year tab, they get day data under a month or year selector. The fix is to branch on selectedModeId. For rb_power_usage_day, call requestDayPowerUsage. Otherwise call requestRangePowerUsage, passing true only when the mode is rb_power_usage_month. This reuses the request methods the mode switch already calls, so I don't need a new reload path. The boolean probably selects month versus year; I should check that it does.

There is a second issue when switching to the day tab. The date text is reset to the current day, but dayTime is probably left at whatever date the user picked before. The request could then fetch a stale day that doesn't match the label. Setting dayTime to System.currentTimeMillis() keeps the two in step. A test should send event 105 in each mode and confirm the right request fires. It should also confirm that after switching back to day the request uses today.